When a fault (repair) report is submitted, for example from a patrol via NFC inspection, the report records a URL for each attached photo, but the photo files never actually get stored at those URLs. Anyone opening the report later finds the photo links point to nothing. Each photo should be in storage at the URL the report names, and the report should not be sent if a photo fails to upload.

Right now the background submit loop in DeviceFeedbackUploadActivity only calls params.addUrl(MediaUtils.getFileName(path)) for each photo path and then posts the form with HttpClientUtil.sendAuthForm to DEVICE_REPAIR_ROOT_URL. So the report stores photo addresses, but the images themselves are never uploaded. They stay on the phone. The fix belongs in that same loop. Right after adding a URL, I take the address just appended, which is the part of params.getFilePath() after the last comma, and PUT the file there as image/jpeg through HttpClientUtil.executeRequest. Reading it back from getFilePath rather than rebuilding it myself makes sure I upload to exactly the string the report will hold. I'm relying on addUrl turning the file name into a full URL, which I still need to confirm.

If a response is not successful, or an IOException is thrown, I return ResData(-7, "照片上传失败，请稍后重试！") before the form is sent, so no report goes out pointing at missing photos. Try-with-resources closes each Response. A test should go through the real patrol flow (NFC tag, repair button, remarks, two photos, submit) and check that the bytes fetched back from each URL in the stored report match the photos taken.